The screen lambda class that backs several composable screens no longer fits the rest of the UI code. It still refers to wrapper types for the composer, the constraint-layout scope and its references, the no-argument action, the base compose lambda, the main screen's host, and a few layout and colour helpers. The surrounding code has moved to the Compose runtime's own Composer, the constraint-layout library's scope, and shared callback types. The class should build against those types and render every kind exactly as it does now, with the same slot caching and group structure.

Right now every branch of the two-argument bridge casts the incoming composer to composeruntime.UiComposer, and the typed invoke takes that same wrapper. Several constructors take app.loading2.Action. The class extends screens.ComposeLambda. Case 1 casts its host to host.ScreenHost. Case 8 works on constraints.ConstraintScope, builds refs through refs.LayoutRefs with firstRef, secondRef and thirdRef, and calls constrainAs as a static on the scope type. It brackets its remembered values with startGroup and endGroup(false), and it checks them against composemarkers.SlotMarkers.EMPTY. The callers and the composables this class dispatches to now speak in the Compose Composer, ConstraintLayoutScope and functions.Action, so this class no longer lines up with them.

The typed invoke will take androidx.compose.runtime.Composer, and every bridge cast will follow. That is a mechanical change, but all eleven explicit cases plus the default need it, or the bridge stops resolving. The action parameter becomes functions.Action in the constructors and in the casts for cases 2, 3, 9 and 10. The base class comes from the lambdas package. Case 1 casts to controller.AppController, and cases 0 and 4 call into lambdas.ScreenComposables. The padding, width and colour-to-ARGB helpers route through the app's own dp and tint helpers, which probably match the other files. I still need to confirm those signatures, including the trailing mask arguments 13 and 14.

The generic constructor currently types three parameters as slots.SlotLambda. Those three values land in the same slots that other kinds fill with Modifiers, Strings or callbacks, and which type a slot holds depends on the kind the caller passes. So I will type them as Object instead of choosing a different concrete type. The cast in each case is already where the real typing happens.

Case 8 needs the most care. The scope is still reset before the refs are created. The three refs come from the ConstrainedLayoutReferences destructuring components, and the last two come from createRef on the same layoutScope, not from the measure.scope cast. I believe that is the same object, but I should check it. constrainAs becomes an instance call on layoutScope. Each remembered block uses startReplaceableGroup and endReplaceableGroup with the same keys, 1157296644 and 511388516, and the same number of changed() calls in the same order. The non-short-circuit | has to stay, because nextSlot reads by position. The empty check compares against Composer.Companion.getEmpty(). It has to be that exact sentinel, because the comparison is by identity, and with any other marker an empty slot would be taken as a cached constraint lambda.

I am leaving alone the changed1 bit shifts, the ChangedFlags.update(changed2 | 1) forwarding, the slot orders per kind, and the fall-through of unknown kinds to the image default. The argument order quirk in the kind 9 constructor also stays as documented. The callers that construct these lambdas, and the composables they call, have to be updated to the same types at the same time, or the build will not link.

A test should run a host that composes kind 8 twice with unchanged refs and assert that the constraint lambdas and the linked blocks come back from the slots rather than being recreated. It should also drive the bridge invoke for several kinds with a real Composer to confirm the casts and the dispatch. For kind 9, it should check that the Boolean and the last callback still reach listContent in the documented positions.